The lookup and command-building helpers for treatment modes (finding the LED, T-Sonic and duration levels, building the per-side write commands and the try-now commands) are free functions that take the mode or regular config as their first argument. Call sites wrap that object in the argument list and spread over many lines, which makes the view models and fragments hard to scan. I want these helpers called on the mode object itself, the same way in every screen. Every result, default and write order must stay exactly as it is today.

In this view model the write path builds a list of four commands, top, right, back and left, each from a call such as getTopWriteCmd(treatmentsMode, ledLevel, tSonicLevel, autoOffTimeLevel). The code that reads the device state calls findDurationLevelByShowLevel, findDurationLevel, findRedledLevel and findTSonicLevel with the mode first. The try-now path passes regular into getStartTryRedledCmds and getStartTryTsonicCmds. In every case the first argument is the thing the helper works on, so it reads better as a receiver.

That is the whole need. The helpers behave correctly, but the call shape hides the subject among the level arguments, and the other screens (the Luna 4 play smart settings and start-cleaning screens, the Issa 4 cleaning screen, the common basic treatment settings) repeat the same pattern. I plan to turn each helper into an extension on the type it already takes first, and keep its name, its other parameters and their order. Each caller then writes treatmentsMode.getTopWriteCmd(...), it.findRedledLevel(...), regular.getStartTryRedledCmds(...), and so on, with the same arguments in the same positions, including the trailing 3 and 1 values.

I could make these real member functions on the mode and regular types. Those types are probably plain config models parsed from device data, so putting lookup logic inside them would mix concerns and touch the model layer. Extensions keep the logic where it already lives and only change how it is called. Leaving the free functions next to the extensions as overloads would give two ways to call the same thing, so I replace them outright.

Nullability needs care. In the state-reading block the receiver is the mode bound to it inside the mutate lambda, and the call must resolve on that exact value, not on some other mode in scope. In writeStartTryNowRedledCmd and writeStartTryNowTsonicCmd, regular is already non-null because of the early return, and a null redledLevel or tSonicLevel must still be handed to the command builder unchanged, as the comment there says. Elsewhere patternList is called on regular?.microcurrent, which can be null, so that extension has to accept a nullable receiver and behave as the old function did for a null argument. The findTSonicLevel and findDurationLevel callers in the smart-settings screen rely on a null result so their elvis fallback keeps the current level. Their return types must stay nullable.

Every caller of these helpers has to move in the same step, including those in files I am not editing by hand right now, and their imports need updating so the extensions resolve. The Issa 4 baby settings screen also switches from reading the tsonicIndex property to calling getTsonicIndex() on the view model, so that view model needs a look to make sure the two return the same value. The comment about map not stopping early still holds. The four writes stay in the order top, right, back, left, and success still requires all four to succeed.

Tests should pin down that each extension returns the same value as the old call for the same inputs. That means the level found for given red LED, T-Sonic and duration values with the defaults used here, null when nothing matches, and the exact command bytes for each side. A null level passed to the try-now builders should give the same commands as before, and patternList on a null microcurrent should match the old result. A view model test should also check that writing all sides still issues four writes in the same order and fails when any one of them fails.